The subscription DAO interface no longer matches the Room-generated implementation or the entity classes it stores. It imports entity names that do not correspond to the actual classes (SubscriptionProduct, SubscriptionInfo, RentalOffer). Its method names also differ from what the implementation provides: the implementation prepares delete statements named for "delete subscriptions" and "delete active subscriptions". Because the interface is internal, code elsewhere cannot depend on it. I want the interface and its implementation to agree again so the project builds and subscription caching works. Replacing subscriptions or active subscriptions must keep its current clear-then-insert behaviour.

Today SubscriptionDao is an internal Kotlin interface. It imports ActiveSubscriptionEntity, SubscriptionEntity and SubscriptionPurchaseInfoEntity from tv.fenlebex. The implementation, SubscriptionDaoImpl, is a public Java class written against the real entity classes: SubscriptionProduct, SubscriptionInfo and RentalOffer. Its prepared statements are __preparedStmtOfDeleteSubscriptions and __preparedStmtOfDeleteActiveSubscriptions, which implies methods named deleteSubscriptions and deleteActiveSubscriptions. The interface instead declares clearSubscriptions, clearActiveSubscriptions, getActiveSubscriptionForSubscription and plain getters such as getSubscriptionIds(). The two sides have drifted apart, and the interface has to follow the implementation.

I will keep the entity names the rest of the interface already uses and bind them through import aliases. SubscriptionInfo stands in as ActiveSubscriptionEntity, SubscriptionProduct as SubscriptionEntity, and RentalOffer as SubscriptionPurchaseInfoEntity. That keeps the signatures and docs readable and avoids renaming every parameter type. The mapping matters. Active subscriptions are SubscriptionInfo, which is what __insertionAdapterOfSubscriptionInfo suggests. Purchase infos are RentalOffer. I will make the interface public so the Java implementation and other callers can refer to it directly.

Renaming needs care because of overloads. The list-only insert becomes insertSubscriptionEntities. The two-list default method takes the name insertSubscriptions, and its body now calls deleteSubscriptions, insertSubscriptionEntities and insertPurchaseInfos in that order. The active-subscription default method becomes replaceActiveSubscriptions, which calls deleteActiveSubscriptions and then insertActiveSubscriptions. subscriptionIds and subscriptions become vals, so Java still sees getSubscriptionIds() and getSubscriptions(). The by-ids lookup becomes getSubscriptionsByIds so it stays distinct from the property getter. I still need to look at a few things. Do the impl's method names and @Override annotations line up with each of these names? How does the Java class see the Kotlin default bodies: does it override them inside a transaction or rely on JVM default methods? And which callers of upsertSubscriptions, upsertActiveSubscriptions, clear* or getActiveSubscriptionForSubscription need updating, probably in the subscription repository or service?

The behaviour must stay as documented. insertSubscriptions clears subscriptions first but does not clear purchase infos beforehand, then inserts subscriptions before infos. replaceActiveSubscriptions wipes every active subscription, so an empty list leaves none. Neither operation touches the other's table. A test against an in-memory database should pin this down. Replacing active subscriptions with an empty list should leave zero rows while keeping subscriptions. Re-inserting subscriptions should replace the prior rows without deleting active subscriptions. Looking up an active subscription by subscription id through findActiveSubscription should return the matching row.